ViralBadge's default event forwarder takes its callback as a type from the unclear `unnamed` package (`vn8`, with `wl8` as the result type). Callers have to reach for those opaque types. The callback should be expressible with ordinary Kotlin function and unit types, so it can be passed straight through to Element's shared event handling.

Right now `ViralBadge.DefaultImpls.onEvent` accepts a `vn8<? super Void, wl8>` and hands it to `Element.DefaultImpls.onEvent`. Element's default is now declared to take a `Function1<? super Event, Unit>`. So the forwarder needs the same shape: `Function1<? super Void, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the two `unnamed` imports. FaceButton is moving the same way, so the badge should match it and the element family shares one handling path. Element's default does nothing, so behaviour stays a no-op.

I could keep `vn8` and adapt it into a Function1 inside the badge. That would leave the opaque type in the public signature, which is the actual problem, so I won't. FaceButton also adds a null check on the event parameter. I'm not adding one here, because the badge never had one and I want to keep this a pure type swap. Other callers of `ViralBadge.DefaultImpls.onEvent` that still pass a `vn8` probably need updating, and I'll search for them. A test should call the forwarder with a Kotlin lambda and confirm it compiles and completes without invoking the callback.